Several test classes repeat the same setup: sign in a user, then join the IM channel with that user's rcToken. Some of them also idle the main looper afterwards, and others skip that step. This duplication drifts out of sync and hides the intent. Tests need one consistent way to get a signed-in user who is already connected to IM, the same way MainActivity does after sign-in.

Right now DllActivityTest.setUp calls signIn(1, 25) and then calls ConnectRongHandler.connect with the rcToken from the returned JSON. CallServiceTest does the same. ContactFragmentTest and MessageChatActivityTest also run shadowOf(Looper.getMainLooper()).idle() afterwards, so the connect callbacks are delivered before the test body runs. DllActivityTest does not idle. Between those two calls it signs up a caller, marks that caller as type 2 and grants the audio and camera permissions, and after connecting it creates CallService. Whether the missing idle matters here is unclear, since the other setup steps may flush the looper anyway. Making it uniform removes that question.

I'm adding signInOnline to AppTestSupport. It wraps signIn, connects with the token and idles the main looper. Each of these tests calls it instead of doing the steps by hand, and drops its now-unused ConnectRongHandler import. I'm keeping plain signIn as it is, because tests that don't need IM shouldn't pay for connecting. In DllActivityTest the connect now happens before signUp of the caller rather than after. Since the connection only uses me's token, that order should probably not matter, but the incoming-call tests should still pass. They are the check that this pure refactor keeps behaviour the same.